The two shared view-binding classes are misnamed. FileItemBinding holds an icon plus three more views and is used for widget-list rows, the widget-list header and popup rows, and none of them is a file item. ContactItemBinding holds a root, icon and label and backs contact rows, city-picker rows and the request-default banner. The names point readers to the wrong layouts and make the adapters harder to follow. I want both classes renamed to describe their shape, with every adapter, holder and view that uses them updated to match. Runtime behaviour must not change.

Today PickWidgetAdapter builds three kinds of holders. WidgetHeaderViewHolder and SearchItemHolder get a FileItemBinding, and ContactViewHolder gets a ContactItemBinding. The binding classes are plain holders. FileItemBinding keeps a ViewGroup root, an ImageView firstView and three generic Views. ContactItemBinding keeps a RelativeLayout root, an icon and a TextViewExt label. Both take an int kind whose comments list which layout each kind means: 3 is a widget-list row, 4 the header, 9 a popup row, and for the other class 0, 1 and 2. So "file" and "contact" describe only one caller each, not what the classes are.

The cause is purely naming. The classes are already used as generic containers, and the adapters cast the generic fields at the point of use, for example firstView to ImageView and fourthView to TextViewExt. I could split them into one binding per layout with typed fields. That would be clearer, but it changes many more call sites and the casting logic, which risks behaviour changes for no functional gain. A rename to FourViewRowBinding and IconTextRowBinding describes the structure, one icon with three other views or one icon with one text, and leaves fields, constructors and kind values alone.

In this file I update the two imports, the local variable types in onBindViewHolder and the three constructor calls in onCreateViewHolder. I keep the local variable names fileItemBinding and contactItemBinding to keep the change small, even though they now lag behind the type names. Renaming them is cosmetic and can come later. The argument order and kind values (4 for the header, 3 for the search row, 1 for the contact row) stay exactly as they are. That includes the odd case where the row's relativeLayout is passed both as root and as thirdView.

Elsewhere the class files move to their new names and the comments on kind stay accurate. PopupAdapter, PopupItemViewHolder, SearchItemHolder, WidgetHeaderViewHolder, ContactViewHolder, PickCityAdapter and RequestDefault all switch their imports and field or parameter types. Since the packages binding and itembinding stay the same, only the simple names change. I still need to search the project for any remaining reference to the old names, including reflection, proguard rules or other holders, because a stray import will break the build.

No behaviour should change, so the main check is that everything compiles with no reference to the old names left. A light instrumentation or UI test is worthwhile too. It should confirm that the widget picker still shows its header, that its rows get icon and label and that the last row hides its separator line. It should also confirm that contact rows switch icons with headerHidden, that popup rows show their names and that the request-default banner still inflates and responds to clicks.